There is no test yet for the app's outer shell. It should check that launching shows the library and the bottom bar, that the Hub, Folders and Home tabs each open their screen, and that a saved crash report appears once and goes away when dismissed. Writing these tests needs helpers that read a screen's visible texts and click on a label. Today those helpers are private copies inside individual test classes.

The shared Compose test helper class already has `text(root, ...)` and a `collect` walker. `DetailMediaFoldersTest` keeps its own private `texts` and `clickable`, and `SurveyOcrEdgeTest` keeps a private `clickUp`. A new shell test needs both reading and clicking, so I am moving them into the shared class as public statics instead of making a third copy. I am keeping `clickUp(View)`, which walks up the parents to the nearest view with click listeners, clicks it and idles the main looper. I am dropping `clickable(root, text)`, since `clickUp(text(root, ...))` does the same job. The survey copy also listed the parent class names in its failure message; the shared version reports only the view.

The bottom bar's icons are probably ImageViews with no text. So `texts` also returns the content description of any ImageView that has one, which lets the tests see icon labels. The callers in `DetailMediaFoldersTest` switch to `clickUp(text(...))`, and their old helpers go. The new tests should pin down a few things. Each tab shows its screen, and Folders replaces the Hub's content. A saved report shows "App Crash Detected" once, and Dismiss removes it and deletes the report file.